MiniMainActivity is hard to read because many parameters and local variables have placeholder names that say nothing about their role: `paramBundle`, `paramInt`, `localException`, `string`, `string2`, `i`, `what`, and an odd `rand_mail_order` for a random generator. One boolean is called `domainstatus` even though it controls whether a bottom bar is shown. I want these renamed so each one says what it holds. Nothing should change in behaviour. This matters because the activity is large and handler-driven, and misleading names make it easy to misread what is passed around.

Across the activity, the names of parameters and locals hide what they carry. `onCreate` takes `paramBundle`, `onKeyDown` takes `paramInt` and `paramKeyEvent`, and the catch blocks around `DownloadCleaner`, the wake lock acquire and the wake lock release all call their exception `localException`. The shuffle helper builds a `Random` named `rand_mail_order`, a name whose meaning is unclear and has nothing to do with shuffling flag indices. `updateGameInfoView` builds its HTML size summary in a `StringBuilder` called `string`. `openBrowser` takes `string` and `string2`, and the Javadoc has to explain that they mean a title and a URL. `openBrowserWithBottom` takes `domainstatus`, yet the comment says it decides whether the bottom bar is shown, and it is put into the intent under the key "isShowBottom".

The message helpers are the one place where a rename needs some care. `sendMessage` and `sendMessageWithData` take `int i` and put it into `message.arg1`, and the static `sendMessageFor` and `sendMessageWithDataFor` forward a parameter called `what`. That name is misleading, because the value goes into `arg1`, not `Message.what`. Someone reading `sendMessageFor(activity, what)` could assume the handler switches on `msg.what`. I'll call it `state` at every level so the name describes the value and doesn't suggest the wrong `Message` field. I should check that the handler really reads `arg1` as a state code before I settle on the word. The name change alone is still correct either way.

I'm limiting this to local renames inside method bodies and signatures. Parameter names in Java don't affect callers, overriding or binary compatibility, so `onCreate(Bundle savedInstanceState)` and `onKeyDown(int keyCode, KeyEvent event)` still override the framework methods unchanged. The new names simply match the Android convention. I'm not touching method names, field names or the static `...For` accessors. Those accessors are probably called from inner classes or other components, and renaming them would spread beyond this file. I'm also leaving the intent extra keys "title", "url" and "isShowBottom" as they are, because `MiniBrowserActivity` reads them.

Other things that look odd stay as they are: the literal `getSystemService("power")`, the wake lock flag `6`, `onKeyDown` returning `false`, and the Chinese comments. Changing any of them would be more than a rename. Inside `acquireWakeLock`, `localPowerManager` becomes `powerManager`; in both wake lock methods the exception becomes `e`; and `logDebug` and `logDebugFor` take `message` in place of `string`.

The edge cases are shadowing and missed references. The new names must not clash with fields. `message` is the clearest risk: inside `sendMessage` there is already a local `Message message`. `logDebug` is a separate method, though, so its `message` parameter doesn't collide. I still need to check that no field called `state`, `url`, `title`, `random` or `sizeInfo` exists that these locals would quietly shadow inside the same method. In `updateGameInfoView` I have to rename all three switch branches and the final `Html.fromHtml(sizeInfo.toString())` call, or it won't compile. The Javadoc `@param` tags have to change to match the new names as well.

There's nothing new in behaviour to test. The proof is that the project compiles and that current behaviour still holds: the shuffle still returns a permutation of `0..flags.length-1`, and a call to `sendMessageFor` with a given value still puts that value in `arg1`. Pressing back still shows the exit dialog, and the browser intent still carries the same extras. A quick check that `openBrowser` still passes `false` for the bottom bar would cover the rename that matters most to readers.